The request and response business-object builders in WSDLODABOSpecBuilder tell addBoAttributesForParts and setConfigMOAttributes which side they are handling by passing bare 0 and 1. A reader cannot see which value means request and which means response without opening those methods, and a swapped value would quietly fill the config MO from the wrong body name, namespace and use. The calls should say plainly which direction they are for, with no change in behaviour.

Today the request builder calls addBoAttributesForParts(bo, bindOp, fBindingStyle, 0) and then setConfigMOAttributes(requestMO_bo, bindOp.getName(), 0). The response builder makes the same two calls with 1. The comments around those calls already carry the meaning: the request side reads fReqBodyName, fReqBodyNS and fReqBodyUse, and the response side reads the fRes fields and, for rpc style, appends Response to the operation name. The integers carry none of that. So each call site depends on an unwritten rule that 0 is request and 1 is response. That rule is easy to break when copying the request block to make the response block.

I want to pass named constants, REQUEST and RESPONSE, at all four call sites and leave both method signatures as they are. I am not reaching for an enum or a boolean flag. Either would mean changing the callee signatures and their internal checks, which is more churn than a readability fix needs. Before I switch, I need to confirm that REQUEST and RESPONSE are defined in this class, or visible to it, as ints equal to 0 and 1. I also need to check that the bodies of both methods compare against those same values, so behaviour is unchanged. A test should build the request and response BOs for one document-style and one rpc-style operation. It should then assert that the config MO attributes still come out identical, including the Response suffix on the rpc response.